The per-option header coordinate arrays in the button-group screens are called optionIndexes and optionValues, yet they hold the header's x and y positions. The names mislead anyone editing a language layout. They should say what they hold, with unchanged behaviour and positions.

In ButtonGroupScreen, selecting an option sets the header's region to options[index]. When both arrays are non-null, it moves the header to optionIndexes[index], optionValues[index]. The field docs already say "header x position per option" and "header y position per option", so the names are simply wrong. Someone reading a subclass like SettingsLayout sees { 597, 566 } and { 236, 168 } and might take the first as indexes. I'll rename the fields to headerXPositions and headerYPositions. I'm not adding a per-option point type, because every layout fills plain int arrays and a rename keeps the edit mechanical.

The protected fields are assigned in every subclass, so each has to change together: SettingsLayout, SearchMenuScreen, DetailMenuScreen, MenuLayoutOne, PopupScreen and StandardScreenLayout. I'll also update the comments that name the old fields. The numbers, the null check and the same-length requirement stay as they are. No behaviour changes, so a compile plus the existing header-position checks per language should be enough. I'll grep for leftover references.